In parallel mode, a request chain never tells anyone it has failed: an empty list of sources, or every source failing, leaves the chain waiting for good. The cooling-result screen hits this when the configured ad type adds no sources. Callers also cannot pass a plain List of AdRequest to the loader factories.

Today requestAll loops over pending and calls loadRequest on each entry, and nothing tracks how many are still outstanding. With an empty queue the loop does nothing and finish is never called. In CoolingAdHelper an unknown ad type leaves the list empty, so its listener never hears back. I'll add a `remaining` field set to pending.size() before loading, and call finish(false) at once when it is zero. The per-request failure path probably still needs to decrement it and call finish(false) when it reaches zero. That path needs a look, along with whether a success should stop later failures from counting.

The constructor takes List<AdRequest<?>>, but CoolingAdHelper builds a raw List<AdRequest>, so I'll widen it to List<? extends AdRequest>. A raw wildcard collection won't go through addAll into a list of AdRequest<?>, so I'll copy it with a plain loop. The LifecycleAdapter import moves to LifecycleListener.LifecycleAdapter. A test should check that an empty parallel chain finishes with failure right away, all-failing finishes with failure exactly once, and one success does not finish with failure.